The SFA verification response model drops two fields the server sends: "country_list", the countries the phone field can choose from, and "is_new_user", whether the verified contact is a new user. Screens using the model need both values read from the response.

SFAResults is a Parcelable data class with Gson annotations. It maps fields such as the logout-all-devices verify API, which it also exposes as successApi for the SFA observers. It has no mapping for "country_list" or "is_new_user", so Gson ignores them and any screen that needs the country choices or the new-user flag has nothing to read. I am adding two nullable properties in the class body, countryList as a List of the existing login Country model and isNewUser as a Boolean, each with @SerializedName and @Expose.

I am keeping them out of the primary constructor and out of the parcel on purpose. Putting them in the constructor would change the constructor signature for every caller. Parcelling them would mean Country has to be Parcelable and the writeToParcel and parcel-reading order would have to change, and I have not checked Country for that. The edge case is that both values are null after an SFAResults is rebuilt from a parcel, so the screens reading them must cope with null. A test should deserialize JSON that holds both keys and check the two properties, and check that a parcel round trip leaves both null while the other fields survive.